The multi-value list editor in DefaultSimpleTypeEditor, which handles repeating simple-type elements, casts its list model to DefaultListModel at nearly every use in the Delete, Edit and Add actions. One line even casts to Node twice. The casts make the code noisy and hide what kind of model the editor really relies on. If the model were ever built as some other type, the mistake would only show up as a runtime failure. I want the code to read cleanly, with the model's real type known at compile time. The user-visible behaviour should not change.

The three actions that work on repeating values reach the list model through casts like (( DefaultListModel )listModel) every time they call removeElement, setElementAt, addElement or getSize, and in Add also when they call getElementAt. Delete removes the selected node from both the model and its parent in the DOM. Edit rewrites the element text in place, then calls setElementAt with the same node so the list repaints. Add either inserts a sibling right after the last listed element, or uses getNode(true) when the list is empty, and appends the result. Delete and Add both end by enabling the Add button only while getSize() is below getContext().getMaxOccurs(). In Edit, the fetched element is cast to Node twice in a row, which does nothing extra.

All of these casts exist only because the field is declared with a wider type than the object it holds. These actions depend on mutator methods that only DefaultListModel has, so the honest fix is to declare listModel as DefaultListModel and drop every cast. Another option is to keep the wide type and add a typed helper getter. That would still hide a runtime cast and would not say anything clearer about what the editor depends on. I also want to leave the Node casts on getElementAt alone, because the model is raw and returns Object. Making the model generic would be a bigger change than this cleanup needs.

I need to check where listModel is declared and assigned in this class. Everywhere it is built must produce a DefaultListModel, or the new declared type will not compile. Anything outside the class that reads the field, or that passes it to a JList, should keep working because DefaultListModel is still a ListModel. I still need to confirm that nothing hands in a different model implementation. The rest of the logic must stay exactly as it is: the maxOccurs comparison, the insertBefore the last element's next sibling, and the Add button refresh after a cancelled prompt.

Since behaviour should be unchanged, tests should pin down what already happens. Deleting a value drops it from both the list and the DOM. Editing a value changes the element text, and the list still shows the same node at that index. Adding to a non-empty list places a same-named, same-namespace sibling after the last element. Adding to an empty list goes through getNode(true). A test should also check that the Add button turns off once the count reaches maxOccurs and turns back on after a delete.